Many Robolectric tests across the app repeat the same two-line block to force a view to lay out before they look up view holders. Each block measures the view at an exact 1080 by 1920 size and then lays it out at that size. One test even keeps its own private copy of the routine. This duplication makes the tests noisy and means the fake screen size is spread across many places. I want every test to share one layout routine that sits next to the other shared test helpers, with no change to what the tests check.

In this test class, two tests wait for data to arrive through AppServerSetup.await and then call measure and layout by hand on a RecyclerView. Each uses exact 1080 by 1920 measure specs so that findViewHolderForAdapterPosition returns bound rows they can click or read. The first test does this for the dynamic list rows, then again for the comments list on the detail screen. The praise test does it once more. The same lines appear in MainActivityTest for a ViewPager and in several other test classes. TopicDynamicListActivityTest already pulled them into a private static layOut(RecyclerView).

AppServerSetup is already the shared helper most of these tests import for server() and await(), so a static layOut there is the obvious home. I'll promote the private helper rather than copy it into each class. It has to accept a plain View, not a RecyclerView, because MainActivityTest passes a ViewPager. The helper must keep the exact same size and the measure-then-layout order. Otherwise the number of rows that get laid out could change, and a lookup such as position 1 could come back null.

Several other things have to change with it. TopicDynamicListActivityTest drops its private copy and calls the shared one. TopicSelectActivityTest needs an import of AppServerSetup, since it didn't use it before. In files where android.view.View was only used for MeasureSpec, that import goes away; here View is still used for the row variables, so it stays. No new test is needed: the existing assertions on row text, clicks and server state act as the check. They should pass unchanged, which shows the shared routine produces the same layout as the inline code did.